The image loader detects GIFs by lowercasing the URL or path with the device's default locale. Under locales like Turkish, "GIF" lowercases to a dotless-i string, so ".gif" is missed and animated images load as static ones. Detection should behave the same regardless of device language.

Today ImageLoader checks for GIFs in two places. It calls url.toLowerCase() in the branch that chooses between asGif() and the normal request wrap, and it calls path.toLowerCase() in the branch that builds a fresh loader with a rounded centre crop. Both use the default-locale overload. Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless "ı". A URL ending in ".GIF" then becomes ".gıf", contains(".gif") fails, and the image goes down the static path. The fix is to pass Locale.ROOT to both calls and import java.util.Locale. That makes the comparison locale-independent without changing behaviour for lowercase URLs.

I could use a case-insensitive regionMatches or a regex instead. Using Locale.ROOT keeps the existing contains(".gif") logic untouched and is the smallest change. A test should set the default locale to Turkish and confirm that a ".GIF" URL, and a ".GIF" path, both still take the GIF branch.